When a sensor trips while the home is armed, the home screen gives no sign of it today. The toolbar's SOS icon stays hidden, so the user cannot reach the SOS dialog that says an alarm is going on at home. An alarm raised while armed should make the SOS icon appear in the toolbar. Tapping the icon should open that dialog.

At present, MqttRepository turns the security SDK's protocol pushes into a channel of ArmedEvent. The only pushes it forwards are mode changes and the alarm-delay countdowns. ArmedEvent already has an AlarmEvent, but it carries no data and the listener never sends one, so an alarm never reaches the fragment. HomeArmedFragment observes the banners and the countdowns but has nothing that would call toolbarDelegate.updateSosIcon(true). The fix is to handle onAlarm in the listener and send an AlarmEvent that carries the devId, so later code knows which device tripped. Then the home view model probably needs an alarmEvents stream, and the fragment observes it to show the SOS icon. That reuses the existing toolbar delegate and dialog and does not poll device state. Where the view model routes AlarmEvent into alarmEvents, and how the SDK fake maps a published dp to onAlarm, still needs a look.

The test should arm the home in mode "2" and check that toolbar_right_second starts out GONE. It then publishes a tripped dp, {"1":true}, on door-1 and idles the looper. After that the icon should be VISIBLE. Clicking it should show a dialog whose message reads "An alarm is going on at home."